The video player fragment uses bare numbers where named values exist. The quality check compares against QualityType.valueOf(2), and the prepare message goes out as message 0, with a comment explaining what 0 means. Replace these magic numbers with the existing names so the intent reads directly and nobody has to rely on the comments. Behaviour should not change.

The URI-building code picks dtype=hd when the quality equals QualityType.valueOf(2) and dtype=sd otherwise. The comment says only HIGH maps to hd, so valueOf(2) is meant to be HIGH, but the number hides that. I'll compare against QualityType.HIGH directly. Before doing so I still need to confirm that valueOf(2) really returns HIGH. If the enum maps 2 to something else, this stops being a pure readability change and becomes a behaviour change.

In setCourseMedia, sendEmptyMessageDelayed(0, 100) relies on a comment saying 0 is VIDEO_PREPARE. I'll pass the VIDEO_PREPARE constant instead and trim the comment to say only that it calls videoStart(). I need to check that VIDEO_PREPARE is defined in this class and equals 0, and that the handler's switch uses the same constant. Other handler calls with literal message codes probably deserve the same treatment later. A test should confirm that HIGH still yields dtype=hd, FLUENT and SUPER still yield dtype=sd, and setCourseMedia still triggers videoStart after the delay.